The view-delegate base class and its subclasses (the add-profile, country-code and recommended-focus screens, among others) use one-letter method names. There is a method for the layout id, one that returns the toolbar, one that finds a child view by id, and a widget-setup hook. The toolbar getter and the view finder even share a name. Each screen is hard to read, and it is easy to override the wrong method. The named overridable methods and the presenter's click-listener helper should say what they do. Every screen must keep its current behaviour.

Right now each view class extends AppDelegate and overrides e() to return its layout resource, b() to return the Toolbar, and a() to do its setup. It calls super.a() first and then pulls widgets out with b(R.id.…). In AddProfileView, a() binds the nickname EditText, the avatar and camera RoundImageViews, the two gender RadioButtons, the zone and birthday rows and several TextViews, and sets their localized text and hints through ResourceManager. The logic is fine. The names are the problem. The no-argument b() and the generic b(int) are overloads. So the toolbar getter reads "return b(R.id.real_tool_bar)", which looks like it could be recursion until you check the arity. Nothing in e() or a() tells a newcomer when they run.

I'm renaming across the hierarchy. e() becomes getRootLayoutId(), the no-argument b() becomes getToolbar(), b(int) becomes bindView(int), and a() becomes initWidget(). On the presenter side, the helper that wires one listener to several view ids becomes setOnClickListener. The method bodies don't change at all. Every binding, every string resource and the order of calls stay as they are. Only the identifiers move.

I thought about keeping the old names as deprecated forwarders during a transition, but I'm not doing it. The base class would call only one of each pair. A subclass that still overrode the old name would then be silently skipped, and a screen could come up with no widgets bound. A clean rename is safer, because every override carries @Override. Any subclass I miss fails to compile and doesn't misbehave at runtime. For the same reason each subclass's call to super.a() has to become super.initWidget(). If it kept calling super.a(), compilation would fail once the base method is renamed, which again surfaces a miss.

Beyond AppDelegate itself, I have to update every subclass, not just these three. That includes the base class's own internal calls to these hooks, and whatever in ActivityPresenter asks the delegate for its layout and toolbar, which still needs a look. Comments also have to change. CountryCodeView and RecomFocusView have Javadoc saying a() must run before the setters, and those should name initWidget(). Other one-letter members on the presenter, such as H(), J() and the field n in AddProfileAct, stay as they are for now. That keeps this change focused on the delegate contract and the click helper.

Since this is behaviour-preserving, the main check is that the whole project compiles with no leftover references. After that, a test should pin down three things. Each screen inflates the layout returned by getRootLayoutId. getToolbar returns the real_tool_bar view. After initWidget, the widgets carry the expected text, for example the add-profile done button's localized label and the nickname hint. Clicks on the camera, zone, birthday and done views in AddProfileAct should still reach the activity's listener.